The idiom-group query callable is written against helpers with unclear short names for the query type, the query runner, the column-index lookup and the release call. That makes it hard to read and keeps it apart from the rest of the data layer, which is moving to the standard Room API. I want it expressed in Room's public types and utilities, with unchanged behaviour: run the query once and return every row as an IdiomGroup, in cursor order.

Today IdiomGroupQueryCallable holds an `i_2` query and runs it through `b.a(dao.database, query, false, null)`. It resolves the "id" and "name" column indexes with `j.a.a.a.a.F`, builds a presized list of IdiomGroup from each row, and calls `query.t()` in `finalize`. Reading it, these map onto Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. Their cryptic names are the only real problem. I will swap in those Room names directly rather than add local wrapper helpers, since a wrapper would just keep a second vocabulary alive next to Room's. The sibling callables, the row loaders (now LimitOffsetDataSource with `convertRows`) and the data-source factories (now DataSource.Factory with `create`) are getting the same treatment. Callers that build the query have to pass a RoomSQLiteQuery, and that still needs a look.

I will leave `dao.database` alone here. The Dictionary callable reads `dao.db`, so I will probably check whether IdiomGroupDao's field name matches before compiling. The index lookup stays name-based and throwing, so a query that omits "id" or "name" still fails loudly instead of reading the wrong column. The release stays in `finalize`. A test should pin down that a query selecting id and name returns IdiomGroups in cursor order with matching values, and that an empty result gives an empty list.